BsnssProfileFragment reads views from the personal profile binding under names the binding does not have yet, such as btnAction, strangerBar, friendBar, skillInfo, ivBack, ivWallet and pageBackground. Some of these are views the layout already binds under other names. Others, like the cover button, the video tag, the page background, the back and wallet icons and the personal_skill section, are not bound at all. The profile binding should expose every view and included section the fragment uses, with the right types. Existing names must keep working so that current callers are not affected.

Today the binding class sets up 51 slots. Indexes 0 to 27 are views with expressions, and 28 to 31 are included layouts: app_personal_image under view 1, then personal_taginfo_isme, personal_contract and personal_feed under view 11. Indexes 32 to 50 are views found only by id, ending with bottom_button at 48, addFriendOrChat at 49 and like_bottom_button at 50. mapBindings gets 51. The private constructor casts each slot and hands it to the abstract PersonalProfileBinding constructor.

The need comes from the fragment's side. It expects fields that the base class does not declare, so the base class gains them and its constructor takes them. This subclass then has to supply every one. Most already sit in a slot. Slot 49 becomes btnAction as a QMUIRoundButton, 50 becomes strangerBar, 48 becomes friendBar, 11 becomes contentLayout, and 29, 31 and 28 become tagInfo, feedSection and personalImage. Other slots, such as 46, 40, 42, 41, 39, 43, 44, 37, 36, 47, 38, 25, 22 and 27, feed the level, title-bar and icon names. Five views have ids but no slot: btn_cover, video_tag, page_background, iv_back and iv_wallet. The personal_skill include has no slot either.

I am appending rather than renumbering. The five ids take 51 to 55, and the skill include takes 56 in view 11's include list, alongside 29, 30 and 31. Renumbering so that all includes stay contiguous would shift every id slot from 32 upward. Every existing cast of a slot from 32 upward in the constructor would then have to move, with no gain. The total becomes 57, and that number has to match in both the IncludedLayouts size and the mapBindings call. I also update the slot comment, because 56 breaks the old "includes are 28 to 31" layout. For views that already have a field, I pass the same bindings entry a second time instead of renaming the old field. That way the older name and the fragment's name refer to the identical object, and nothing else that uses the old names has to change.

The edge cases are mostly about agreement with the layout XML. If an id or the personal_skill include is missing from the layout, mapBindings leaves that slot null, and a @NonNull field ends up null. If the view type differs from my cast, construction throws a ClassCastException. The cast for slot 51 is QMUIAlphaImageButton, 52 is TextView and 53 is a plain View, and the layout probably needs a check for each. The include arrays pair up by position, so "personal_skill", slot 56 and R.layout.personal_skill must stay in the same column. The skill include also needs its own binding implementation for the layout, with its root and anchor.

Beyond this file, the base class changes as described, and the app_personal_image binding gains its own new ids. I still need to look at how this subclass handles its included bindings in invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. If slots 29 to 31 are forwarded there, skillInfo probably needs the same treatment, or the skill section will never rebind.

A test should inflate the layout through this binding and assert that every new field is non-null. It should check that each shared name is the same instance as the older field on the same slot, for example btnAction and the field already built from slot 49. It should also confirm that skillInfo's root is inside contentLayout. Finally, it should set a profile and run pending bindings to show that the existing expressions still bind after the slot count grew.